Several local variable names in the camera image code are misspelled or misleading, such as a "Fatory" typo in the JPEG-to-Bitmap conversion. This makes the code harder to read and search. Rename them to say what they hold, without changing any behavior.

In ImageConverter, the method compresses a YuvImage to JPEG into a byte array. It then decodes that array with BitmapFactory, using options whose variable is spelled bitmapFatoryOptions. The typo is the only issue: inPreferredConfig is set to ARGB_8888 and passed to decodeByteArray, and that stays the same. I'm renaming it to bitmapFactoryOptions at its declaration and its two uses. It is a local variable, so nothing outside the method can depend on the name.

The same cleanup covers CameraFileUtils. A FileOutputStream there is called dirpath, a directory File is called filetest, and StringBuffers are called sb1 and sb2. Those become fos, bodyDir, burstPath and thumbPath, and the thum* names become thumb*. I'm only renaming, not restructuring the close handling or the null-return path. So no new test is needed. The existing behavior of the conversion and the save paths should still pass unchanged, and a compile check would confirm that every reference is updated.